The trip list screen is out of step with the shared UI pieces and screen callbacks it uses, which have been reworked. The staggered entrance helper, the segmented filter control, the consumption pill, the per-day timeline and the trip select and long-press callbacks now have different names and shapes. The list should build against them again and behave as before. It should also animate its rows into their new places when a day expands or collapses or the filter changes, rather than jumping, so the list stays easy to follow while it changes.

Today every day header, trip row and parked row in `TripList` gets `Modifier.staggeredEntrance(index = ..., enabled = entrance)`. That gives the first appearance a staggered look, but nothing animates rows when items are inserted or removed later. Toggling a day through `callbacks.onToggleDay` makes the entries under it pop in or out. The row timeline comes from a free function, `timeline(day)`. Trip clicks go to `callbacks.onSelect` and `callbacks.onHighlight`. The filter's `SegmentedControl` takes `::kindLabel` as its label and `onSelected` as its handler. `ConsumptionPill` takes a `baseline` parameter.

The shared components have moved on. The stagger helper now takes the row index and the enabled flag positionally. `SegmentedControl` now takes a composable label lambda and an `onSelect` handler, the same way the theme control in onboarding uses it with `stringResource(themeLabel(m))`. So I wrap the filter label as `stringResource(kindLabel(it))`. That only works if `kindLabel` returns a string resource id, which I still need to check. The timeline becomes the extension `day.timeline()`. The callbacks are renamed to `onSelectTrip` and `onLongPressTrip`. The pill's parameter is now `expected`, and I still feed it the row's `baseline`.

I chain `Modifier.animateItem()` in front of the stagger modifier on all three row kinds. The alternative would be to fold placement animation into the stagger helper itself, but then it would be tied to lazy-list scope and to entrance timing. Keeping them separate lets the stagger stay a first-appearance effect while `animateItem` handles moves, inserts and removals. `animateItem` depends on stable keys. Trips and parked sessions have keyed items, and the parked key is `"p_${entry.session.id}"`. I need to confirm that the day header item is keyed too, or it will not animate properly.

Tests should check several things. Expanding a day still lists its timeline entries in order, with correct first and last flags. A tap on a trip row reaches `onSelectTrip` with that trip, and a long press reaches `onLongPressTrip`. The filter segments show localized labels and report the chosen filter through `onFilter`. The stagger applies only while `entrance` is true. Other callers of the old names, such as `staggeredEntrance` and the old `SegmentedControl` and `ConsumptionPill` parameters, probably need the same updates.